The sound manager exposes several differently named entry points (playSound, playWithCallback, playSequence) that all start audio playback, and callers have to pick the right one. This is confusing and inconsistent. Playback should go through one overloaded name, chosen by arguments, across all screens.

In this activity the shopping directions and the fruit confirmation sound both go through SoundManager's playWithCallback, passing the context, a resolved sound resource and a callback wrapper (TaggedWrapper with tag 19, DelegatingCallback with tag 21). Elsewhere, other screens call playSound for a single sound without a callback, and playSequence for two sounds followed by a callback. The names encode the argument shape, which the compiler can already tell apart. So I am collapsing them into overloads of a single play method and renaming the calls here.

Behaviour should not change. The same resources and the same callback objects with the same tags are passed, so completion handling stays as it is. The overload resolution must still pick the single-sound-with-callback variant here and not the sequence variant. Every other caller in the project probably needs the same rename before the old names go away. A test should check that the callback fires once after the sound finishes, exactly as it did before.